The generated dependency factories, such as AuctionMapperFactory, don't line up with the injection library. They implement c.a.c_2 and take their dependencies as javax.a.a_2 providers, and it is unclear what those two types are. The rest of the injection setup works with Dagger's dagger.internal.Factory and the standard javax.inject.Provider. So these factories can't be passed to or returned from code that expects those types. The mappers and repositories should be wireable through the normal Dagger and javax.inject types, and each factory should behave exactly as it does now.

AuctionMapperFactory holds five providers: geoPointMapperProvider, fileMapperProvider, streamMapperProvider, userMapperProvider and sessionProvider. Its constructor asserts each one is non-null, and those checks only run when assertions are enabled. On every get() it builds a new AuctionMapper from a fresh get() on each provider. The static create() just wraps the constructor. All of this is typed against c.a.c_2 for the factory and javax.a.a_2 for the providers. It is unclear what those names refer to, and they are not the Dagger Factory or the javax.inject Provider the rest of the graph probably works with. That mismatch is the whole problem. The logic itself is fine.

The fix I want is narrow. In the implements clause, the fields, the constructor parameters and the create() signature, I replace c.a.c_2 with dagger.internal.Factory and javax.a.a_2 with javax.inject.Provider. I'll write them fully qualified, the way the file already qualifies these types, so I don't need to touch the imports. I could instead add an adapter that wraps the existing types, but that keeps the odd types around and only moves the mismatch somewhere else. The assertions, the comment about where a null provider fails, and the body of get() stay as they are. That matters because callers rely on getting a new instance each time, with dependencies pulled at call time rather than at construction.

The same renaming has to happen across the sibling factories: AccountManagerFactory, ShortListManagerProvider, AuctionRepositoryFactory, StreamMapperFactory, BidHistoryRepositoryProvider and probably others. Otherwise a create() that takes a javax.inject.Provider won't accept a factory still typed the old way. ShortListManagerProvider imports the types instead of qualifying them, so there I change the imports too. Several of those classes implement Factory as a raw type. I'm leaving that as it is for now, but the generic parameters on their create() methods need to stay consistent. After that, any remaining references to c.a.c_2 or javax.a.a_2 elsewhere in the project still need a check.

A test should confirm three things. First, AuctionMapperFactory.create() returns a dagger.internal.Factory<AuctionMapper> when given five javax.inject.Provider stubs. Second, each call to get() calls every provider's get() once and returns a distinct AuctionMapper instance. Third, with assertions enabled, passing a null provider still trips the constructor's assert.